The coroutine body classes, such as IconScanSuspend and its siblings, declare their continuation and scope using the unclear aliases f3.d_2 and z3.w_2 instead of Kotlin's own Continuation and CoroutineScope types. The signatures are hard to read, and they don't line up with what callers expect from a Function2 coroutine body. I want these classes typed against the standard Kotlin coroutine types, with no change to their behaviour.

IconScanSuspend extends h3.i_2 and implements Function2. Its constructor and m take an f3.d_2 completion, and m returns one. invoke casts the first argument to z3.w_2, calls m with the continuation first and the scope second, then runs p with Unit and returns Unit. Beyond its name, nothing in this class depends on what f3.d_2 or z3.w_2 are. So I can swap in kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, add their imports, and leave every body untouched. I'm not adding an adapter or wrapper, because that would keep the unclear aliases alive.

The risk is that m overrides a method in h3.i_2. Its parameter and return types need to match, or at least stay compatible with, whatever the base class declares after the change. That part still needs a look. The same swap has to happen across the sibling coroutine classes, including ImportCoroutine, ImportErrorSuspend, ImportResultSuspend, AppIconLoader and EmbedPageEffect, so call sites keep compiling. A test should check that invoking IconScanSuspend with a CoroutineScope and a Continuation still returns Unit and builds a fresh instance that carries the same file and context.